The compact coin list adapter is declared against home-grown names that hide what the code really uses. Its base class, its view holder type, the view lookup helper, the formatter config field type and the image loading types all carry names like ChatLinkAdapter, LayoutBehavior, AppKoin, ApiConfigKey and ImageLoaders, which say nothing about their role. Anyone reading or changing the adapter has to guess. It should refer directly to the standard RecyclerView list adapter and view holder, the view-binding lookup, Kotlin's Lazy and Coil's image loading, matching the sibling coin and portfolio adapters.

Today CoinCompactAdapter extends ChatLinkAdapter and its onBindViewHolder takes a LayoutBehavior, which it casts straight to CoinViewHolder. onCreateViewHolder looks up each child view through AppKoin.findView. Icon loading goes through ImageLoaders.forContext and an ImageRequestBuilder. The price formatting path reads NumberFormats.configKey into a local typed ApiConfigKey. None of these names describe what the types are. The RecyclerView.Adapter override comment on onBindViewHolder already shows this is a plain list adapter. The findView calls have the same shape as the generated view-binding lookup: record the id, then check for null. The request builder with data, target and enqueue is Coil's request flow.

The cause is only naming. The behaviour is fine, but the declared types point at wrappers whose names mislead. The detailed coin adapter and the portfolio adapters are being moved onto the same real types in the same pass. So the fix for this file is to swap the imports and the declared types: ListAdapter as the base class, RecyclerView.ViewHolder for the bind parameter and the create return type, ViewBindings.findView, kotlin.Lazy for the configKey local, and Coil with ImageRequest.Builder for the icon. AnalyticsTracker keeps its name but moves to the tracking package. Its inflate helper is still called the same way, though what that class is beyond inflating remains unclear.

I could put a thin local alias layer in front of these types instead, but that is exactly what makes the current code hard to read. The sibling files reference the library types directly, and keeping one adapter different would defeat the point. I keep the bind parameter named layoutBehavior for now. It is only a local name, and the cast to CoinViewHolder does not depend on it. It would be reasonable to rename it to holder later, as PortfolioListAdapter does.

The edge cases sit in the types that must really match. The cast in onBindViewHolder holds only because onCreateViewHolder returns a CoinViewHolder. So CoinViewHolder itself probably needs to extend the library ViewHolder, and I still need to check that. The nested null checks in onCreateViewHolder keep their order, so missingId still names the first absent view: icon, name, price, rank, secondaryValue, secondaryValueBold, timeframeChange. The comment about the constructor order still applies. For images, the portfolio adapter gets its loader through Coil.get and types it as ImageLoader, while here the local is typed Coil and obtained through forContext. That difference needs a look so both call sites resolve against the same Coil entry point. NumberFormats.configKey and DateTimeFormats.configKey must actually be declared as Lazy, or the local assignments will not compile.

Other places need to move too. Wherever ChatLinkAdapter or LayoutBehavior is still referenced, the reference has to go, or those classes are left orphaned. The diff callback passed to the ListAdapter constructor has to be a real item callback. The secondaryValueKey and timeframe fields keep their documented bind-time behaviour: changing them only affects rows bound afterwards. Nothing here changes that.

A test should inflate list_item_coin inside a RecyclerView. It should submit a list and confirm that each bound row shows the uppercase symbol and the formatted price. It should confirm that onCreateViewHolder returns a holder the bind cast accepts. It should also confirm that a layout missing one of the ids throws an exception naming that id. A second check should flip secondaryValueKey after binding and show that only rows bound later pick up the new column. An image test can confirm that a non-null image enqueues a request targeting the icon view.